The segment comparison in VersionComparator is hard to follow because its variable names say the opposite of what they hold. The value parsed from the store version is called a "local" version, and the two length variables trade meanings between the two padding branches, so "localLength" sometimes holds a store segment's length. Anyone reading or changing the padding or prefix comparison can easily get the direction wrong. I want the names in this routine to match what they actually hold, so the logic reads correctly. Its results must stay exactly the same for every input.

compareSegments takes the local and store segment lists and returns true when the store version is larger. It first parses store[0] and local[0] and returns true if the store's first segment is bigger. Next, when the two lists have different lengths, it pads segments with leading zeros so they line up. Last, it joins the segments into growing integer prefixes and returns true at the first prefix where the store value is larger. The logic works, but the names around it are misleading.

The clearest case is intLocalVersion. In the first-segment check it is assigned store[0].toInt(). In the prefix loop it is built from store[i]. It is always the store-side number and is always compared against parsedLocalVersion, which really is local. A reader who sees "intLocalVersion > parsedLocalVersion" will think two local values are being compared. I am renaming it intStoreVersion in both places: the val inside the first try block, and the var declared before the prefix loop.

The length variables are worse because their meaning changes between branches. When local.size > store.size, localLength is set from store[l] (or 0 past the end of store) and storeLength from local[l]. When local.size < store.size, localLength comes from local[p] and storeLength from store[p]. So the names only fit the second branch. What is the same in both branches is the role: one variable holds the length from the list with fewer segments (0 where that list has no segment), and the other holds the length from the list with more segments. Naming them by role, shorterLength and longerLength, makes both branches read the same. The check "shorterLength == 0" also says plainly that the segment is missing from the shorter list and must be appended, which is what the nearby comment already explains.

I considered giving each branch its own locals named after the list they read from. That would keep the local/store naming but double the variables, and the two branches would no longer look alike even though they do the same thing in mirror image. Role-based names fit the code's symmetry better. parsedLocalVersion, append and index keep their names because they already match their contents.

This is purely a rename. Every comparison, bound and assignment stays the same: the loop ranges (0 until local.size - 1 in the first branch, store.indices in the second), the zero-insertion loop over 0..index, the clamping of index to 0, and the swallowed exceptions around the prefix concatenation. The names are private to this method, so nothing else in the file or project should need to change. I will still check the whole file for any other uses of the old names, in case a comment refers to them.

Since the behavior must not change, a test should fix the current outputs for a few representative inputs and confirm they are the same after the rename. Useful cases are a store version with a bigger first segment, such as "2.0" against "1.9"; segment padding where "9" meets "10"; unequal segment counts in both directions, so each padding branch runs; and equal versions. Getting identical results for all of these is the real check that no swap was introduced.